Layer state change events use two standalone enums today, LayerPropertyEventType and LayerVisibilityEventType. Each carries a VISIBILITY_CHANGED constant, so the two are easy to mix up. Neither name shows which kind of event it belongs to. One covers per-representation property events such as visibility, editability and map scale range. The other covers per-paint-state visibility events. Each kind of event type should be reached through the event type it describes, so listener code reads clearly and cannot confuse the two. The firing API on layers and the event support class, and every listener that compares event types, should use the same naming.

AbstractLayer fires two kinds of state events through its fStateEventSupport. When a paint representation state's visibility flips, it fires with LayerVisibilityEventType.VISIBILITY_CHANGED. It then reads visibility of the whole representation again, outside the lock, and fires LayerPropertyEventType.VISIBILITY_CHANGED if that changed. Editability changes fire LayerPropertyEventType.EDITABLE_CHANGED. Map scale range changes fire LayerPropertyEventType.MAP_SCALE_RANGE_CHANGED. That event is fired on every set, with no comparison of the old and new values. The two public fireLayerStateChange overloads are told apart by the enum type of their first parameter. They also take different second arguments, PaintRepresentationState or PaintRepresentation. The trouble is that both enums expose VISIBILITY_CHANGED with nothing linking each one to its event kind, so a reader or caller can easily pick the wrong one.

I'm moving the constants to nested Type enums: TLspLayerStateEvent.Type for per-representation events and TLspLayerPaintStateEvent.Type for paint-state events. The overloads change their first parameter to match. They keep their arity and their distinct second parameters, so overload resolution stays unambiguous and the delegation to fStateEventSupport is unchanged. I considered renaming only the constants, for example PAINT_STATE_VISIBILITY_CHANGED inside a single enum. I rejected it because it would merge the overloads' dispatch and let a paint-state constant be passed alongside a PaintRepresentation. Nesting keeps the two sets type-distinct. The existing comment about comparing boxed Booleans by reference is untouched, and so is the surrounding logic.

Everything that names the old enums has to change too. LayerStateEventSupport's two overloads get the new types. LayerBase.fireVisibilityChanged fires one representation event for LABEL and paint-state events for LABEL_REGULAR and LABEL_SELECTED. The creation listeners compare getPropertyEventType() and getVisibilityEventType() against the new constants, as does LayerPropertySync. The getters on LayerStateEvent and LayerStateChange probably need their return types updated to the nested enums, or those comparisons won't compile. The old enum files should then be deleted or retired, which still needs a check across the project, including samples and any serialized or reflective uses.

Tests should check the event type each path delivers. Toggling a paint-state's visibility delivers TLspLayerPaintStateEvent.Type.VISIBILITY_CHANGED. A representation event with TLspLayerStateEvent.Type.VISIBILITY_CHANGED arrives only when the representation's overall visibility actually changes. Toggling editability yields EDITABLE_CHANGED. Setting a scale range yields MAP_SCALE_RANGE_CHANGED with the previous range as the old value. The creation listeners should still refresh or cancel on the right events.